The video cutter button on the main screen does nothing when tapped. It should open the video picker in trim mode, so that users can choose a video to cut. Right now that feature cannot be reached from the home screen.

MainActivity sets up its layout, a progress handler, and a receiver for ConvertService's stop broadcast. The btn_video_cutter view in activity_main never gets a click listener, so tapping it has no effect. The picker already exists as VideoPickerFragment in app.core, and it has a newInstance factory and a TYPE_TRIM mode. The fix is to wire the button in onCreate, right after the progress handler is created, so that it calls openRoot with VideoPickerFragment.newInstance(VideoPickerFragment.TYPE_TRIM). Using openRoot, rather than pushing onto a back stack by hand, probably matches how the other home-screen entries start their flows. I still need to check that.

To reach the trim type, MainActivity must import VideoPickerFragment. That makes the picker part of this build. The picker's MP3 branch points at VideoToMp3Fragment, which is not yet built in. In the picker, that call gets swapped for instantiating the fragment by class name, with the same bundle, so everything compiles. A test should tap the cutter button and confirm that the picker opens in trim mode.